The hand-written serializer for CallEngine$Session calls composite decoder and encoder methods through opaque single-letter names such as a, k, g, n, w and x, on types i8.a_2 and l8.v_2. Anyone reading it has to guess what each call does, and it does not match the public kotlinx.serialization API that the class already imports from. The serializer should be written against the standard CompositeDecoder and CompositeEncoder API with the usual method names. Its behaviour and wire format should stay exactly the same.

Right now deserialize opens the structure with decoder.a(desc) into an i8.a_2 and loops on input.k(desc). A -1 ends the loop. Index 0 and index 1 each read a string with input.g(desc, i) and set bit 1 or bit 2 in seen. Any other index throws f8.e_2. The loop finishes with input.n(desc). Serialize opens an l8.v_2 with encoder.a(desc), writes sessionId and token with w, and closes with x. What these letters mean is unclear from the code. The comments have to explain the control flow because the calls do not.

I'll switch to CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. The calls become beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement and endStructure. These match what the existing calls do: same arguments, same element indices, same order. The seen bitmask, the f8.e_2 throw for unknown indices, and the later-value-wins behaviour for a repeated index all stay as they are. So the constructor call with seen, sessionId and token is untouched. I'm leaving l7.k_2.e and f8.e_2 alone too. Renaming those is a separate step, and mixing it in here would blur the review.

The same mechanical swap is needed in the sibling serializers: CallEngine$Names, CallMember, ShareInfo and probably others. CallMember also uses decodeBooleanElement and decodeSerializableElement, ShareInfo uses decodeSerializableElement, and ShareInfo's encoder writes a nested element too. A test should round-trip a Session and check that both strings survive. It should also check that fields arriving in reverse order still decode, and that an input carrying an unknown element index still fails as before.